On lower-density screens (below 320 dpi), the dividers between tabs on the home screen's tab selector do not appear. Their width works out to zero pixels. The dividers should stay visible at any screen density, at least one pixel wide, so the tabs still look separated.

Today the divider width `w` is computed as `(int) (densityDpi * 0.5 / 160)`, which is 0.5 dp converted to pixels. The cast truncates. At 480 dpi that gives 1 px, but anywhere below 320 dpi the value is under 1.0 and becomes 0. `setAdapterWithDivider` then gets a zero width, and the dividers disappear. The spacing `p` is a whole 15 dp, so truncation does not wipe it out, and it can stay as it is.

I'll clamp the result with `Math.max(1, ...)` rather than rounding. Rounding would still give 0 below 160 dpi, and it would change the width at densities that already work. Clamping leaves 1 px at 480 dpi and keeps higher densities unchanged. The same truncation appears in `ZntgAssetHisHoldActivity` with `lineWidth`, so it gets the same fix. It's probably worth checking for other copies of this conversion. A test should pin `w` to 1 at 160 and 240 dpi and to 1 at 480 dpi.